The no-label day list screen brings in two helpers under aliases, `getViewModel` as `createViewModel` and `dp2px` as `dpToPx`. Every other reader has to map those local names back to the real extension functions. The call sites should use the helpers' real names so the screen reads like the rest of the codebase. Behaviour must stay exactly the same.

`NoLabelDayAy` imports `util.android.ext.getViewModel` as `createViewModel` and `common.ktx.view.dp2px` as `dpToPx`. Those aliases feed three places: the lazy `viewModel`, the lazy `itemDecoration` with its 16f spacing, and the `setPadding` call on `mRecyclerView`. That call uses 16f for left and right, 8f for top, and `getNavigationBarHeight()` for bottom. The aliases do nothing functionally, but searching for `getViewModel` or `dp2px` finds only the import lines in this file, not the call sites. A reader also has to resolve names that exist nowhere else. I'm probably right that other screens call the helpers by their real names, but I'll grep to confirm.

The fix is to drop the `as` clauses and rename the call sites. I could keep the aliases and document them instead, but that keeps the mismatch. Renaming the functions themselves is out of scope, since they live elsewhere. One risk to check is whether an alias was hiding a clash, such as a member named `getViewModel` or `dp2px` on `BaseViewActivity` that would now take precedence over the extension. If one exists with a compatible signature, the call could silently resolve to it, so that needs a look. Nothing else in this file should change. A test, or at least a compile plus a quick launch, should confirm the view model instance is created, the item spacing is unchanged, and the padding values are the same as before.